The image preview pager still uses the old download callback type and the old file-existence helper. Other viewers, such as the chat video/image fragment, have already moved to the shared download listener and the shared file checker. The preview adapter should use the same types, so that callers can pass one listener everywhere and the code builds against the consolidated packages.

PreviewPagerAdapter takes a DownloadCallback in its constructor and stores it in a field. When it builds a page, it asks FileExistenceUtil.exists(url) which view to use. If that returns true, PhotoView is shown and LargeImageView is hidden. Otherwise LargeImageView takes the page. Elsewhere these helpers are being gathered into single homes. VideoImgFragment and CustomWebViewClient now call FileChecker.exists from app.file, and VideoImgFragment imports listener.DownloadListener2. The adapter is one of the remaining places on the old names, so it has to follow. Keeping a shim for the old names would leave two ways to do the same thing, which is what this consolidation is trying to remove.

I switch the field type and the constructor parameter to DownloadListener2 and replace the exists check with FileChecker.exists, updating the comment that names it. The PhotoView-versus-LargeImageView branching stays the same. Every caller that builds this adapter must now pass a DownloadListener2, and I still need to find those call sites. I also need to confirm that DownloadListener2 offers the methods the adapter calls on its callback, and that FileChecker.exists treats URLs the way the old helper did. A test should check that a URL FileChecker accepts shows PhotoView with LargeImageView gone, and that any other URL does the reverse.